The JSON object mappers for API responses compare parser tokens against an enum imported as `f` from `app.json.stream`. The name says nothing, and it doesn't tie these mappers to the token type that the Jackson parser they drive actually returns. The comparisons should use Jackson's own token enum instead, and this should be done the same way in every mapper. That makes the start/end object and array checks readable and keeps them consistent with the `ParserMinimalBase` parser the code already casts to.

Right now the mapper reads the current token through `((ParserMinimalBase) jsonParser).getCurrentToken()` and compares it to `f.START_OBJECT`. If it isn't an object, it calls `skipChildren` and returns null. Otherwise it loops on `nextToken()` until `f.END_OBJECT`, passing each field to `parseField`. Under "result" the list is built only when the token equals `f.START_ARRAY`, and it reads until `f.END_ARRAY`. Elements come from the `FoodInstanceJsonModel` mapper, so nulls are kept. The only thing tying this to a token type is the unclear import `app.json.stream.f`. The parser is Jackson's `ParserMinimalBase`, so the natural comparison target is `com.fasterxml.jackson.core.JsonToken`.

I'll swap the import and use `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` in those four spots. These are reference comparisons with `==` and `!=`, so they only work if `getCurrentToken()` returns the same enum constants. That is why I'm matching the parser's own type and not keeping or wrapping the old alias. Everything else stays as it is: the null-on-non-object return, the null list for a non-array "result", and null elements being kept. The cast to `ParserMinimalBase` also stays.

The same substitution is needed in the sibling mappers that use `f` (the user-compact, banner, food-definition and club mappers, among others). I still need to check whether anything else depends on `app.json.stream.f`. Tests should check these cases. An object with a "result" array gives a populated list. A non-array "result" gives null. A top-level non-object gives null. A non-object array element is added as null.